In the stop-alarm screen, the static boolean that records whether the saved alarm sound name matches an entry in the sound list is called `name`. That name is misleading, because it holds a match result and not a name. The flag should be renamed so it says what it holds, and the loop that picks the sound should read more directly. How the sound is chosen must not change.

The loop goes through alarm_sound. For each entry it trims the name into a temporary `ss`, stores whether `s` equals it in the static `name`, and sets sound_setting from sound_alarm[i] when it matches. So the last match wins, and with no match sound_setting keeps its earlier static value. The field name `name` suggests a string, which makes the loop hard to read. I'll rename it to `matched` and compare `s` against `alarm_sound[i].trim()` inline, which removes `ss`.

I am keeping the field as a static class member instead of making it a local. Other code in the file may read it, and that still needs a look before narrowing its scope. Behaviour stays the same: same comparison, same trimming, same last-match-wins rule, same fallback. A quick check should confirm that each of the five saved names still selects its matching sound, and that an unknown name leaves sound_setting unchanged.